The monitor polls training runs, predictions and extractions on daemon timer threads. Meanwhile, start methods on other threads add entries to the in-progress collections. These collections are plain and unsynchronized, so a poll can hit a ConcurrentModificationException or see inconsistent state when a new job is registered mid-iteration. The collections should tolerate concurrent adds and removals while a poll iterates them, so that monitoring keeps working reliably.

Right now `trainingsInProgress` is an ArrayList, and `predictionsInProgress` and `extractionsInProgress` are HashMaps. The training poll's TimerTask iterates `trainingsInProgress` with a for-each loop and collects finished runs into a local `removals` list. Its own comment says the start methods may add to these collections from another thread. An add during that loop can make the ArrayList iterator throw ConcurrentModificationException, which probably kills the timer. The same risk probably applies to the maps if their pollers iterate them. Unsynchronized HashMap writes from two threads can also corrupt the map.

I could wrap every access in `synchronized` blocks. That means finding every reader and writer, including outside code, since the fields are public. Swapping in concurrent implementations is simpler and also covers outside code, though it does not make compound operations atomic the way `synchronized` blocks would. CopyOnWriteArrayList gives snapshot iteration, and adds are rare compared with polls, so the copy cost is fine. ConcurrentHashMap iterators are weakly consistent and never throw. One trade-off: a run added mid-poll may not be seen until the next tick, which is acceptable. ConcurrentHashMap also rejects null keys and values, so I still need to check the put sites. The fields stay typed as List and Map, so callers don't change. The HashMap import goes away, ArrayList stays for `removals`, and the stale comment needs updating. A test should add entries from another thread while a poll iterates and check that no exception occurs and that finished runs still get removed.